The location-source type for a chosen location (favorite, POI, not available) is still called `LocationSource2` in `via.rider.model`. The odd suffix reads like a leftover and confuses readers. It should carry a plain name, so the favorite-label and selection-type analytics code reads clearly everywhere it is used.

Right now the proposal-accept analytics data reads the origin and destination favorite labels by casting `locationType` to `LocationSource2.Favorites` and taking its `name`. Any other source, or a null origin, gives null, and that is reported as "N/A". Other places depend on the same sealed type: the favorite resolver, the marker-click payload, the map-marker use case, and the pickup and dropoff analytics events. The trailing "2" has no clear meaning. I'm renaming the type to `LocationSource` in the model package, not adding a typealias, so one name remains and no alias lingers.

This is a pure rename. The casts, the null handling and the analytics names stay exactly as they are. Every import and reference has to move together, including files I haven't opened yet, or the build breaks. I should check that no separate `LocationSource` already exists in `via.rider.model`. Existing analytics tests should pass unchanged. Favorites still yields its name and type, and Poi and NotAvailable still map to the same analytics strings.